The reminder notification test checks each notification's text and title but never checks its small icon. A notification could be posted with the wrong icon, or with none at all, and the suite would still pass. Each reminder notification should be verified to carry the edition's own drawable named "icon".

In NotificationTest, the loop builds each reminder activity from NAMES and asserts that it finishes. It then fetches the notification with id (i + 1) * 10000 from the shadow notification manager and compares the EXTRA_TEXT with the matching "notificationN" string. After that it compares the title with app_name. The icon is the one visible property left unverified. The test resolves strings per edition through getIdentifier with the package name, so I resolve the drawable the same way, getIdentifier("icon", "drawable", pkg), instead of referencing a fixed R constant. That keeps the test valid for every edition.

The assertion compares against notice.icon, the legacy field that should mirror the small icon. If the notification is built without setSmallIcon, notice.icon stays 0 while getIdentifier still returns the drawable's id, so the check would fail. I still need to confirm that a drawable named "icon" exists in each edition. The CloseGuard reporter set in Device.start silences every CloseGuard warning, not only those about file handles, and does not touch this check.